When email verification succeeds, the screen hides its loading indicator through the activity-wide loader helper rather than its own loading view, unlike the other screens. The success path should clear the fragment's own loading view, so loading is handled consistently and the spinner reliably disappears before the confirmation message appears.

Right now the `verifyResponse` collector returns early on a null response. Otherwise it takes `mainActivity` and calls `activity.hideLoader()`, logs `AnalyticsEvents.logEmailVerified(activity, email, true)`, then shows the info dialog. That loader belongs to the activity. The fragment's binding has its own loading view under `loadingLayout.loadingView`; the binding field is now `loadingLayout` rather than `loadingView`. Other fragments already drive that view through `handleLoadingState(state, view)`. I'll call `handleLoadingState(LoadState.Complete, binding.loadingLayout.loadingView)` in the same place, so the order with the analytics call and the dialog stays as it is. The `extensions.hideLoader` import can go, but first I need to confirm nothing else in this file uses it.

There is a risk of mismatch. If this fragment still shows a loader through the activity-level helper somewhere, that loader would never be hidden. I need to check where the loading state is set to in-progress and move those calls to the fragment's view too. A null response still leaves the loader alone. A test should check three things for a non-null response: the fragment's loading view is hidden before the dialog appears, the dialog shows `response.message`, and the analytics event still fires with `true`.